Our own code for launching activities and sharing images calls helpers through `com.useinsider.insider.G`, a class in a third-party analytics SDK. The parking receipt, ticket payment and receipt-sharing flows in `BenefitListener` all depend on it. They break or behave differently whenever that SDK changes its internals. These flows should rely only on the app's own helpers. Launching with the new-task flag when the context is not an activity, and sharing a resized receipt image as JPG, must work exactly as they do now.

Today `BenefitListener` imports `com.useinsider.insider.G`. It calls `G.isActivity(activity)` to decide whether to add `FLAG_ACTIVITY_NEW_TASK` before starting `ParkingReceiptActivity` and `TicketPaymentActivity`. It also calls `G.shareUriAsJpg(activity, it)` after `imageUtils.getResizedCacheImageFromBitmap` returns a non-null URI. These are ordinary helpers reached through an analytics vendor's class, and that coupling is the problem. Our customer extensions package already has `isActivity`, which this file imports, and I can use `shareUriAsJpg` from the same package. I'll call them as receiver-style extensions: `activity.isActivity()` and `activity.shareUriAsJpg(it)`. Wrapping `G` in a local adapter would be the other option, but it would keep the dependency alive, so I'm not doing that.

The conditions and the null-safe `let` stay as they are. No flag is added for real activities, and nothing is shared when no resized image comes back. The `isActivity` import appears twice after adding `shareUriAsJpg`, so that probably needs tidying. The same swap of `G.span`, `G.isActivity` and `ClientCall.Listener.unmask` is going on in other lambda classes, and the remaining `G` references across the project still need a look. A test should check that the new-task flag is added only for a non-activity context, and that sharing is skipped when the resize returns null.